The game has no enemy list. Players can open a friends panel, but there is no way to open a list of their enemies and act on an entry. The menu action with id 110005 should open an enemy panel that works like the friends one, with an options menu for the selected row.

Today ActionRouter routes 110003 and 1100014 to FriendActions.openFriendPanel, and FRIEND_MENU (190037) to openFriendMenu. Nothing handles 110005. The enemy list arrives in the same server response as the friend request, so the panel can reuse SocialRequests.requestFriend and only needs its own paint flag and data vector. I'll add a case 110005 that calls a new FriendActions.openEnemyPanel. I'll also add a command id, ENEMY_MENU, for the per-row options command that ListCommands sets as the center command. 190039 is the free slot between CHAR_IN_MAP_FOCUS and FOCUS_MENU. It must not fall in 190041..190050, which is the FOCUS_ACTION range.

openEnemyMenu still has to be written in FriendActions, and the enemy-list handling of the response probably needs checking too. A test should check three things. Selecting 110005 opens the panel. The center command dispatches ENEMY_MENU to openEnemyMenu. The center command goes away when the enemy list becomes empty.